Opening a photo or video from a chat casts the chat view's model to ChatModel before reading the media list, the group and the last message. A chat screen whose model is a different BaseChatModel subclass fails on that cast. Tapping media should open the preview from any chat screen built on the shared base model, so previews behave the same in every chat.

Right now openMediaPreview in MsgClickHandler casts chatView.getModel() to ChatModel four times. It reads getMediaData() to fill ChatDataCache and to find the tapped message's position, getGroupBean() for the "arg1" extra, and getLastMsg() for the current message. It then starts PreviewChatMediaActivity for result with request code 110. The handler only needs those accessors, not anything specific to ChatModel. Since other chat screens probably supply their own model built on BaseChatModel, the narrow cast throws ClassCastException for them. I change the casts to BaseChatModel and the import along with them. I still need to confirm that BaseChatModel declares getMediaData, getGroupBean and getLastMsg with the same return types. If it does not, those methods have to be pulled up into it first.

I keep the cast rather than changing the type chatView.getModel() returns. That return type probably serves other callers, and widening this one spot is the smallest fix. The edge case is a model that does not extend BaseChatModel at all. That would still throw, as it does today, so I should check that every chat view hands over such a model. Position comes from indexOf on the media list, so a message missing from it still passes -1, as before. A test should open the preview from a chat whose model is a non-ChatModel BaseChatModel subclass. It should check the cached list, the position extra, "groupId", "arg1" and the current message.